The repasse (payout) calculation code builds zero amounts all over the place by constructing a fresh BigDecimal from the int 0, for example for the origin payout base, for fixed repasse values that fall back to zero, and for running totals and tax or reduction accumulators. This is noisy and creates needless objects on hot paths. I want these zero initializations to use the standard shared zero constant instead, so the code reads consistently across the repasse singletons. Calculated values and behaviour must stay exactly the same.

Right now several methods start their BigDecimal values with new BigDecimal(0). This happens in the origin payout base here (valorRepasseOrigem), in the fixed-value fallbacks where a procedure's getValorRepasse() is null or the convênio record forces zero, and in the sibling repasse singletons for totals, available amounts, reductions, taxes and the error-path return. Each call allocates a new object that has the same value and scale as BigDecimal.ZERO. BigDecimal is immutable, so sharing the constant is harmless. Every later add, divide or compare returns a result and never changes the zero in place.

I replace each occurrence with BigDecimal.ZERO and touch nothing else. I don't switch to BigDecimal.valueOf(0). It also returns a cached zero, but it hides the intent less clearly than the named constant. The scale matters for edge cases. new BigDecimal(0) has scale 0, which is the same as BigDecimal.ZERO. Because of that, any equals() comparison or setScale/divide chain downstream gives the same result. This is unlike new BigDecimal("0.00"), which would not be interchangeable. Identity comparisons with == against these values would behave differently now that the instance is shared. I still need to confirm that nothing compares BigDecimals by reference, but that would already be a bug.

The same substitution applies to RepasseFaturasSingleton and RepasseFaturasLancamentoSingleton so the three classes stay consistent. A test should confirm that the payout item value is unchanged for three cases: a procedure with a null valorRepasse, a convênio record with a null value, and an origin item with no total. In each case it should check that the result equals zero with compareTo, and also with equals at scale 0.